The safe-parcel round-trip test covers several first-commit parcelables, but the FIDO registered-credential data type is not among them. A regression in how it writes or reads its fields, including its byte-string payload and boolean flag, would go unnoticed. That type should be exercised the same way as the others, and the class comment should say what the test actually does.

SafeParcelTest builds a list of sample parcelables, among them UnblockPairingRequest, AccountInterruptControls, PublicKeyCredentialParameters and a ConsentInformation. It writes each through writeToParcel and reads it back through its CREATOR. The class Javadoc mentions only that round trip. The imports of IBinder suggest the test also sends the samples through a binder proxy to a stub, so the comment is probably incomplete and I want it to name both paths. RegisteredCredentialData is not in the sample list, so nothing checks its fields.

Adding one entry to the existing list is the cheapest fix. A separate test method would duplicate the round-trip and binder plumbing that every sample already gets. The sample is a storage id string, a three-byte ByteString and true. A non-empty byte array catches a length or offset slip, and a non-default boolean catches a dropped flag. Equality is probably what the test compares on. I still need to check that RegisteredCredentialData's equals compares the ByteString by content, not by reference, the way the ConsentInformation comment warns about its account's hash.